When a fling on the app bar finishes, TaskRunnable runs its settle step through opaque calls on AppBarLayout.BaseBehavior and AppBarLayout fields whose purpose can't be read. The end-of-fling behaviour should go through the behavior's normal stop-nested-scroll path. Then snapping to the nearest child and lift-on-scroll stay easy to follow and stay consistent with a finished drag.

Right now, when the scroller stops, the runnable casts behavior to AppBarLayout.BaseBehavior and calls I(parent, layout). Then, if layout.m is set, it calls layout.e(layout.f(BaseBehavior.F(parent))). From the shape, I is probably the snap-to-nearest-child step, m the lift-on-scroll flag, and F a lookup of the first scrolling child that drives the lifted state. None of that can be read at the call site, and it copies logic that onStopNestedScroll probably already has.

I'd rather call baseBehavior.onStopNestedScroll(parent, layout, behavior.firstScrollingChild(parent), 1) and let the behavior handle snap and lift itself. That keeps the fling end in line with the drag end. The cast goes away because behavior is already typed as AppBarLayout.Behavior. Passing 1 as the type marks this as a non-touch stop. I still need to check that onStopNestedScroll for that type snaps and updates the lift state, and that firstScrollingChild exists with the right visibility. If the first scrolling child can be null, that case needs a check too.

A test should fling an app bar to rest and assert two things. It snaps to a child boundary, and with lift-on-scroll on, the lifted state follows the scrolling child.